Several feature-switch reads, including the chat jitter switch behind the scroll proxy's frame-callback flag, still go through FeatureSwitches2. They should come from FeatureSwitch2, so that each switch is resolved from one consistent place and can be controlled there.

ChatMsgScrollProxy fixes its flags once per instance. frameCallbackEnabled is monitorEnabled AND FeatureSwitches2.isChatJitterEnabled(), where monitorEnabled comes from ChatFeatureSwitches. The same migration is happening across many callers, such as the markdown copy handlers, the voice transcriber and the recycler view init. So the jitter read should point at FeatureSwitch2.isChatJitterEnabled() as well. Otherwise this proxy could follow a different switch source from the rest of the chat code. I keep the && with monitorEnabled so that the jitter switch is still only consulted when the observability parity switch is on. That way the frame callback never runs without the monitor.

I add the FeatureSwitch2 import. I leave the FeatureSwitches2 import in place for now, and I still need to check whether anything else in this file uses it before I drop it. Not every switch moves that way: the plus-panel tracker moves isCustomLayoutSettingsEnabled from FeatureSwitch2 to FeatureSwitches2. So I only move the ones that are confirmed to be exposed on FeatureSwitch2. A test should pin down two things. First, frameCallbackEnabled is false whenever monitorEnabled is false. Second, when the monitor is on, frameCallbackEnabled tracks the FeatureSwitch2 value.